When a recorded video is confirmed on the preview screen, the event sent to the rest of the app carries the cover and video addresses. Listeners instead need the recorded file's local path and its video type, with the duration measured from that same local file.

Today `onNext` shows the success toast, then posts a `VideoInfo` on the `EventBus` subject. It is built from `activity.coverUrl`, the `sessionId`, `activity.videoUrl` and a duration read from `videoUrl`, and only after that does it finish the activity. The preview screen is probably moving to hold a local `videoPath` and a `videoType` rather than the two addresses, so the event should carry those. Measuring the duration from the local file means the value comes from the same file being shared, not from whatever the address points to. I keep the rounding exactly as it is: divide by 100000, then by 10f, add 0.5f, and cast to int.

The first constructor argument changes meaning from cover address to type, so `VideoInfo`'s constructor and every subscriber reading that field still need a look. The preview activity must expose `videoType` and `videoPath`. `finish()` still has to run last, after those fields are read. A test should check that the posted `VideoInfo` carries the activity's type, the session id, the local path, and the rounded duration of that path.